The list-paging helpers on the quotation and customer view models are named with a trailing "1": incrementPageNumber1, setQueryExhausted1 and resetPage1. They sit next to incrementPageNumber and resetPage, which change a different counter, so callers easily pick the wrong one. The names should say that they control the list's own paging state.

Each view model keeps two page counters. One is the private page that the list fragments use for infinite scroll. The other is quotationFields.page in the view state, which incrementPageNumber and resetPage change. The comments already warn that each pair moves only its own counter. The suffix-1 variants give no hint which counter they touch, and the filter screen calls resetPage and then resetPage1 in a row, which reads like a duplicate call. I'm renaming them to incrementListPage, setListQueryExhausted and resetListPage. Adding a "List" qualifier keeps both families alongside each other without a merge. A merge would change behaviour, because the filter screen deliberately resets both counters.

This is a rename only, so every caller has to be updated. That means QuotationListFragment, CustomerListFragmentNew, QuotationFilterFragment, QuotationUpdateStatusFragment and AddCustomerFragment, including the unqualified resetPage1() call in AddCustomerFragment, plus the setQueryExhausted1 call inside the customer view model's own resetPage1. While I'm in there I'll also rename the vague parameter b to isExhausted. The build is the main check. Beyond it, a paging test should confirm that resetListPage still sets the page to 1, clears the exhausted flag and sets totalPages to 1.